The run() method of PluginTask carries leftover clutter that makes it harder to read and review. It copies kind into a local before switching on it. Two branches read static fields into locals that are never used. The shortLinkType check tests a value against zero and then against one. The index-manager condition repeats an instanceof test it already covers. I want these spots simplified so the method reads plainly, with no change at all in behaviour, including the short-link default and when the index manager gets created.

Everything here is about readability. The switch goes through a local copy, taskKind, that is read nowhere else. In the e6.h_2 branch, flags is assigned from e6.h_2.f and never used. In the r8.c_2 branch, cachedApps is assigned from r8.c_2.c and never used. Reading a static field just to discard it adds nothing for the reader. The one thing I should still look at is whether those classes have static initialisers that these reads trigger early. The service and corePlugin instances already exist by then, so the classes are almost certainly initialised and dropping the reads is fine.

The shortLinkType test is "intValue != 0 && intValue == 1". The first clause is implied by the second, so it reduces to "requestedType.intValue() == 1". The null check stays. The default of 1 and the upgrade to 2 stay exactly as the nearby comment describes.

The index-manager condition is "(cacheSettings != null ? cacheSettings instanceof z0_2 : firestoreSettings.c) || cacheSettings instanceof z0_2". The extra disjunct can only be true when cacheSettings is non-null and an instance of z0_2, and the ternary already returns true in that case. So the ternary alone is equivalent. I'm also rewording the comment to say "persistent" instead of naming z0_2. That matches what the class probably represents, but I should confirm it before settling on the word.

Tests should pin down that a shortLinkType of null, 0, 1 and 2 produces 1, 1, 2 and 1. They should also check that the index manager is created for z0_2 settings, not created for other non-null settings, and follows the c flag when settings are absent. Finally, once created, m should be reused on later runs.